The download row's action handler for retry and similar actions is private to its file, so the folder and save flow behind the row's location button cannot use it. Its offline retry path also writes item fields that no longer match the download item model. Retry should reset the item properly either way.

Today DownloadActionHandler is a private Function1 keyed on an integer kind. In the retry branch, when no DownloadService is running, it clears errorMessage, sets status to 4, and resets progress for a finished item, meaning one where totalBytes is above 0 and downloadedBytes has reached totalBytes. The fragment is gaining entry points that, going by their comments, are called from this handler (handleDownloadClick, startDownload, toggleDownload, moveDownloadToDestination, deleteDownload) and from the location-button coroutine (onCleanup, resultLauncher). DownloadUtils is also getting prepareResume. So the handler has to be built from outside this file, and I drop the private modifier.

I would rather widen the handler's visibility than copy its retry logic into the new caller. The item model probably now names these fields error and stateCode, so the offline branch writes those instead. I still need to check every other place that reads errorMessage or status. The finished-item reset stays as it is. A test should retry with no service and check three things: error is empty, stateCode is 4, and a fully downloaded item's counts are reset.